The splash subscribe dialog does not build. Its imports for the density helper and the price-formatting extension point at packages that do not resolve. Its setup method is named `k`, which is not the popup's lifecycle hook, so the binding and views are never set up when the dialog opens. It should compile and initialise like the other bottom popups.

Right now `SplashSubscribeDialog` overrides `k()` from `BottomPopupView`. The binding setup lives there, including `DataBindingUtil.bind(popupImplView)` and the forced unwraps that follow. The dialog needs that code to run, so it belongs in `onCreate()`, the hook XPopup actually calls. `MoreVideoDialog` is being moved to `onCreate()` too, which keeps the popups consistent. The old `money.toFormatMoney` and `app.util.DensityUtil` imports also need replacing.

For the price text I'll import `toFormatMoney` from `PriceUtils`, where it keeps only digits, '.' and ','. A caller that expects the currency symbol would lose it, so the dialog's price labels still need a look. For density I'll alias `app.bridge.ViewUtils as DensityUtil`, as the home adapter and fragment do, rather than rename every call site. That only works if `ViewUtils` has the same method names, which I still need to check.

A test should open the dialog and confirm that `binding` is non-null after `onCreate`. It should also confirm that a price like "US$1,234.99" shows as "1,234.99".